When the connection drops and a fold request cannot be sent, the game leaves the player stuck: the failure is only logged, and Bet and Fold stay locked for that stage. A failed bet already recovers with a toast and unlocked buttons. A failed fold should recover the same way. The toast should no longer speak only of "buka kartu", because it now covers folding as well.

Right now, sendBukaKartuRequest sends off the UI thread. If it catches IOException or RequestDataException, it calls handleBukaKartuSendError. That handler restores the stage flag, re-enables Bet, re-enables Fold unless the action is BUKA_1, and shows "Buka kartu gagal, kemungkinan koneksi terputus." The fold send path further down catches the same two exceptions but only prints the stack trace. The state that buangKartu cleared is never restored, so the buttons stay disabled. I want the fold catches to call the same handler with m_nextBetAction, the stage being acted on. The handler already restores exactly what a failed stage action needs, so a second recovery routine is not needed. Because the handler now serves both paths, I am renaming it handleKartuSendError, widening its doc comment, and making the toast generic: "Permintaan gagal dikirim, kemungkinan koneksi terputus."

The test has to reach a stage where Fold is enabled. So it buys with 2 and bets once before stopping the server. It then tries fold, bet, and bet again. After each try it waits for one new toast with both buttons enabled, and it finally checks the new message. This pins down that a failed fold is retryable and that a failed bet still is. I should probably also confirm that fold at BUKA_1 cannot happen, since Fold would stay disabled there.